The order list's page handling exists twice. The fragment has its own inline copy of the logic that decides how a loaded page of orders affects the screen. A separate callback meant to do the same job has drifted out of step with the fragment: it points at a binding type, field names and adapter internals that the fragment and adapter do not expose. I want one working implementation of that page handling, used by the order screen, so its behaviour is defined in one place and cannot diverge again. The visible behaviour must stay the same.

Today `afterInit` observes `viewModel.listData` with a lambda. It casts the value to `BaseListModel<ModelOrder>` and returns early if the cast fails. It always calls `finishRefresh` on `srlContainer`. For a first page it hides the skeleton. On success it replaces the adapter data and hides the empty layout. On failure it shows the error view only when the adapter holds no rows, otherwise hides it, and toasts `errorMsg` either way. A later page appends only on success. The footer always follows `loadMoreStatus`. A private `showError` inflates `vsError` on the first failure, sets the `white_dark_1212` background and hands off to `ErrorViewHelper`. Later failures reuse the inflated layout.

`OrderFragmentCallback` already has a branch that encodes the same rules, but it is written against things that do not match. It uses a `PtrRecyclerviewEmptyBinding` type, a `refreshLayout` view, and raw `binding`, `adapter`, `skeletonScreen` and `errorViewBinding` fields. It also pokes the adapter's `loading` flag and `dataList` directly. I will make that class the single home for the logic and point it at what really exists. That means `LayoutPtrRecyclerviewEmptyBinding` through `getBinding()`, `srlContainer`, and `orderAdapter.setData(list)` in place of hand-clearing the list and notifying. The comment about clearing the loading flag should still hold, since `setData` probably resets it, but I want to confirm that in the adapter.

The fragment's observer then shrinks to delegating each value to the callback with selector 0. I keep a one-line comment there so the rule is still discoverable from the fragment. The `showError` body, along with the `ErrorViewHelper`, `BaseListModel` and `ToastUtils` imports, moves to the callback side.

Because the callback is Java outside the class, it can't reach Kotlin private members. So `orderAdapter`, `skeletonScreen` and `emptyLayout` lose `private`, which gives the callback `getOrderAdapter()`, `getSkeletonScreen()` and `getEmptyLayout()`. `emptyLayout` stays a `var`, because the first failure assigns the freshly inflated stub back to it. `reload()` also becomes public, since the callback side probably needs it for the error view's retry. I could have fixed up only the callback and left the inline lambda in place, but that keeps the duplication that caused this drift.

I need to check that the callback keeps every rule from the lambda, not just the success path. The unfinished refresh indicator is the obvious regression, but the subtle ones are these: later-page failures must never touch the error view or the rows. A first-page failure over existing rows must keep them and hide the error layout while still toasting. The stub must be inflated only once, with `showError`'s trailing argument false on first inflation and true afterwards. The lambda's safe cast with early return also needs a look. The callback casts `obj` straight to `BaseListModel`, so I should confirm `listData` only ever carries that type.

Tests should pin down several cases. A first-page success replaces the data and leaves the error view gone. A first-page failure with no rows inflates and shows the error view exactly once across repeated failures. A first-page failure with rows keeps them and shows no error view. A later-page success appends, and a later-page failure changes neither rows nor error view. Every result, of any kind, stops the refresh indicator and updates the footer from `loadMoreStatus`.